Tapping an order that has no consignee in the My Orders list should still open that order's details. Right now this case has no test coverage, so a regression where such orders fail to open, or open the wrong order, could slip through unnoticed. Please cover it.

MyOrdersActivityTest already covers opening an order from the list and checks that the details screen shows the consignee and receipt address. It does not cover an order whose consignee is missing. The test server probably returns two orders for type 1, and the second one probably lacks a consignee. That is the record most likely to trip up whatever builds the Intent for MyOrderDetailsActivity, for example through a null field read when the row is clicked.

I'll add one test. It launches MyOrdersActivity with type 1 and uses TestServer.await until AccountScreens.rows reports two rows. It then clicks position 1 and builds MyOrderDetailsActivity from the next started activity. The check is that order_number_text reads "A-2". That pins down two things: the right order is opened, and the screen sets up without crashing. I won't assert anything about the consignee fields, because their expected empty rendering is not settled. If this test fails, the click handler or the details screen will need a look.